The "My" screen can crash in three ways. Tapping the family entry crashes for a user with no mid but a non-zero family id, if the family details have not loaded yet. Two failure callbacks crash when an error carries no message. And once a user has been seen as family leader, they keep leader rights after a later family load says otherwise. The screen should load the family when it is missing, handle message-less errors, and reflect the current leader status.

In the click handler, when userInfo.getMid() is 0 and getFamily_id() is non-zero, the code calls familyInfo.getIs_expaired() right away. familyInfo is only assigned in the family load's success callback, so a tap before that load finishes, or after it failed, dereferences null. I think the least surprising fix is to trigger loadFamilyInfo with the user's family id and break out of the click handling. The user then taps again once data is there. Opening FamilyActivity blindly is worse, because the expired check decides whether a new family can be created.

Both onFail callbacks call e.getMessage().equals("LOGGED_ON_OTHER_DEVICE"). A Throwable with a null message, such as many network or NPE failures, throws inside the failure handler itself. Flipping the comparison so the constant receives equals() keeps the meaning and tolerates null. The else branch still passes e.getMessage() to postMessage. Whether postMessage handles null needs a look.

The family load's success path only ever sets leader to true inside the member loop. The existing comment says plainly that a later non-leader load leaves it unchanged. Resetting leader to false just before the loop makes it a pure function of the current member list.

Tests should cover three things. A tap with familyInfo null should start a load and not crash. A failure with a null message should post and not throw. Two loads, first as leader and then as non-leader, should end with leader false.